When a reading article has fewer than five paragraphs, the detail screen breaks while it fills the paragraph lists. The collect icon also never shows the collected state for an article that is already collected. Articles of any length should open, and the icon should reflect whether the article is collected.

The detail screen groups the article's words by `paragraphIndex` and walks `mRvList`, the five paragraph views. For each view it casts `mGroupList[index + 1]` to `ArrayList<DataReadWord>` with a hard cast. When an article has fewer paragraphs, that lookup returns null and the hard cast throws, so the article never renders. I'll use a safe cast and return from `forEachIndexed` for that index, which skips only that view and leaves it empty. The views probably stay visible but empty, and I may want to check the layout spacing later. A smaller alternative would be to iterate the groups instead of the views. I keep iterating the views because the adapter assignment is tied to each view.

The collect observer only sets `icon_collect_add` in the not-collected branch. Nothing ever sets the collected drawable, so the icon can stay stale. I'll add an else branch that sets `icon_collect_active`. Tests should open an article with fewer than five paragraphs and confirm that the words show in paragraph 1. They should also confirm that the `iv_menu1` drawable resource switches between add and active as the collected state changes.